On the twenty-band equalizer, the loudness value that the device reports is wrongly applied as a listening-field position. Also, the balance base volume is not adjusted to whether the device has a crossover. Both problems leave the loudness and balance settings out of sync with the hardware.

In the byte-parsing branch, one path handles bArr[5] with getFieldSettings().setPosition. The other path passes the same unsigned byte to getFieldSettings().applyPosition(..., true). That second path is the loudness case, so the value moves the field position and never reaches loudness. I'll route it through setLoudness(toUnsigned(bArr[5])) instead and leave the setPosition branch alone. I should check that setLoudness in EqSettings accepts the raw unsigned value and doesn't expect a scaled one.

initEqualizer already sets EqData.gainCenter to 24 for this model. The balance baseline belongs there as well: BalanceData.BalanceSubData.baseVolume should be 12 when DeviceManager.hasCrossover() is true and 50 otherwise. This runs at init, so hasCrossover() has to be reliable by then, and that needs a look. A test should pin down that a loudness packet changes loudness and not position, and that baseVolume follows hasCrossover.